The screen test driver can only start an activity the way the launcher does, with no intent. Deep-link jobs, such as opening a shared link, cannot be driven from the app's start. Tests need a way to start an activity from a given intent, like a VIEW intent of a shared link.

Right now `ScreenDriver.launch` creates the manifest's content providers, then calls `Robolectric.buildActivity(activityClass).setup()`. It stores the activity, lets the first frames run with `waitFor(0)`, and returns it. Because no intent is passed, the activity always sees the default launch intent. A test of a deep link would have to create the activity some other way, and then it would skip the provider setup and the frame wait. The gift jobs test class, which is also being reworked and names deep link jobs among its cases, probably wants to open shared links as a customer would.

I'll add an optional `intent: Intent? = null` parameter and pass it to `buildActivity`, which accepts a nullable intent. Existing callers such as `openMe` stay as they are. Adding a parameter is simpler than a second launch method, and it keeps provider creation and the frame wait in one place. A test should launch `MainActivity` with a VIEW intent for a link and check that the linked screen appears.